The history fragments cast each tapped record to Serializable before putting it into the Bundle for the detail screen. The cast adds noise and an extra import. Drop it so records are passed as they are. Keep the same Bundle keys and behaviour, and keep it compiling.

In FragmentDepositHistory's item click listener, the record at the tapped position is put into the Bundle under "record" with an explicit (Serializable) cast. The "type" value is "deposit", and the Activity_Property_View screen is then started through My_Property_Config. The cast compiles even if the element type is not known to be Serializable. If the record bean already implements Serializable, as the sibling fragments' notes suggest their beans must, the cast is redundant. It would also hide a mismatch until runtime rather than failing at compile time.

Removing the cast lets the compiler check that the element type of records is Serializable. That makes it a build error, not a ClassCastException, if the bean ever loses the interface. I still need to confirm the bean here implements Serializable. The java.io.Serializable import then becomes unused and goes too. The same cleanup applies to the transfer, withdraw, cash-history and AMM trade record screens. A test should confirm that tapping a deposit record still delivers the record and the type "deposit" to the detail activity.